Every SweetAlertDialog we build across the app's screens passes its alert type as a bare integer, 3 for the warning "oops" dialogs and 2 for success dialogs. A reader has to remember what each number means, and a wrong digit would quietly show the wrong icon and style with nothing flagging it. Please make every one of these call sites state the dialog type by name, the way the library exposes it. Do this consistently across the dashboard, recharge, user-creation and payment-request screens and anywhere else it appears. Nothing the user sees should change.

Right now the dashboard fragment builds all its alerts with the two-argument SweetAlertDialog constructor and a literal int. The network-unavailable branches of the banner, last-ten-transactions, login and target/settings requests use 3. So do the "ERROR" branch and the fallback branch in the response handler. The "CALL" branch uses 2. Each dialog then gets a title from R.string.oops or from the method name, content from R.string.network_conn or the response, and a call to show(). The numbers carry no meaning on their own, which is the whole problem. The same pattern repeats in RechargeFragment, CreateUsersActivity, PaymentRequestFragment and probably a few more places.

The fix is to pass SweetAlertDialog.WARNING_TYPE wherever 3 appears and SweetAlertDialog.SUCCESS_TYPE wherever 2 appears. The library already defines these constants, and I expect them to equal the literals in use, 3 and 2. Before touching anything I'll confirm that against the library version the project depends on. If it holds, behaviour is identical: same icon, same styling, same text. I'm choosing the library's own names over a local constants class or a small helper that builds the "oops" dialog. A helper would cut the repetition, but it would also change the shape of every call site and mix a refactor into what should be a readable, low-risk rename. The library names are what anyone reading SweetAlertDialog documentation would expect to see.

The main edge case is a literal that isn't 2 or 3, or a place where the number was meant as something other than a dialog type. In this file every occurrence is a constructor type argument, and each maps cleanly. The "ERROR" branch and the generic else branch in the dashboard response handler stay warnings, and "CALL" stays a success dialog even though its title is just the method string. I'm not changing which type any branch uses, only how it's written.

Beyond this file, I'll sweep the other screens the same way. RechargeFragment has network, "101", "ERROR" and fallback warnings. CreateUsersActivity has warnings for network, "FAILED", "ERROR", fallback and validateUserType, plus a "SUCCESS" success dialog. PaymentRequestFragment has a success dialog, warnings for "FAILED", "ERROR", fallback and network. A project-wide search for `new SweetAlertDialog(` followed by a digit should find any remaining ones. I also need to check for other numeric types, such as 0 or 1, that would map to different constants.

There's no logic to unit-test here. The useful check is a compile, followed by a grep confirming no SweetAlertDialog constructor still takes a numeric literal. A quick manual look at one warning and one success dialog would confirm the icons are unchanged. If a lint rule could flag integer literals passed as the dialog type, that would keep the pattern from returning, but that is optional.